The test-printout code in TestService opens the report template from the classpath and never closes it. Every test print leaks a resource handle, and on a long-running print service these add up. The template stream should be released once the report is compiled, including when compilation fails.

Right now the test-printout path calls getResourceAsStream for "/testReportTemplate.jrxml" and hands the stream to JasperCompileManager.compileReport. Nothing closes it afterwards. If compilation throws, the stream is abandoned as well. This is the same kind of cleanup the printer side needs, where the temporary PDF written for a byte-array print should be deleted in a finally block.

I'll wrap the stream in try-with-resources. The JasperReport variable is declared before the block and assigned inside it, so filling and exporting stay after the block and keep working as before. Only compilation needs the stream, so it can close before the fill. A null stream, when the template is missing, is tolerated by try-with-resources, and compileReport fails just as it does today. A test could check that repeated calls to getTestPdf still produce a PDF.